The main activity has names that mislead readers. The private method called at the end of startup, right after the notification permission request, is named `requestLocationSettings`, but it does nothing with location. All it does is ask `InAppUpdateManager` to check for an app update. The fragment helper `showFragment` also uses a one-letter variable for its fragment transaction. Please rename these so the code says what it does, with no change in behaviour.

Today `requestLocationSettings` has one job: it builds an `InAppUpdateManager` with the activity and calls `checkForUpdate(intentSenderLauncher)`. Its only caller is the startup path, right after `presenter!!.start()` and `requestNotificationPermission()`. Someone reading that sequence would expect a location prompt and go looking for location handling that is not there. So I am renaming the method to `checkForAppUpdate`, which matches what it does, and updating that single call site. Moving the update check inline, or into the presenter, would also work, but it would change structure for no gain. A plain rename keeps the order of startup calls exactly as it is. The method is private, so nothing outside this class can refer to it. I should still search the project for the old name in case a comment or string mentions it.

In `showFragment`, the transaction variable `t` becomes `transaction` at every use: `add`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. The add-on-top and replace branches stay as they are, the back-stack condition stays the same, and `executePendingTransactions` still runs straight after the commit. This is a behaviour-neutral cleanup, and other files get similar one-letter renames at the same time. So there is nothing new for tests to pin down. Existing tests should still pass, and a test around activity startup could confirm that the update check is still triggered once.